The advanced settings screen, and a few sibling screens, carry small readability problems that make the code harder to follow than it needs to be. The play-sound checkbox field is named isplaySound while its neighbour is isShowNotification. A parameter is just called f. The restore paths copy the file content into a throwaway local. The ad banner centring rule passes a bare -1, with a comment to explain it. I'd like these tidied so names and constants say what they mean. Behaviour must stay exactly the same: the same settings saved, the same brightness, the same restore results and the same ad layout.

This is a behaviour-preserving cleanup of the advanced settings screen. The checkbox field isplaySound does not follow the camel case used by isShowNotification next to it. It is referenced in several places: the lookup of R.id.playSoundChkBox, setting the checked-change listener, the initial setChecked from dbHelper.getSplashSoundStatus(), the toggle in onClick when playSoundRelative is tapped, and the identity comparison in onCheckedChanged that decides whether to call insertSplashSoundData. I'll rename it to isPlaySound everywhere in one pass. A missed reference would fail to compile rather than misbehave, so the compiler is my check.

For brightness, the current expression casts the int level divided by (float)100.0 back to float. The division is already float, so the outer cast does nothing. Writing intValue()/100.0f gives the same value, for example 75 becomes 0.75, and the existing comment still holds. Integer division is not a risk because the divisor stays a float literal. I'll also rename setBrightnessLevel's parameter from f to brightness. The try/catch that swallows failures stays as it is.

Both restore code paths assign content to a local fileContent and then split that local three times. The alias adds nothing, so I'll split content directly. I won't try to split once and reuse the array here. That would be a small restructure, and the comment in the first path depends on the current behaviour: a file with fewer than two "#####" markers throws ArrayIndexOutOfBoundsException at the index. restoreRunnable catches that and shows its message. With the same three indexes on the same string, that behaviour is unchanged. The check that rejects the file only when all three parts are empty also stays as it is.

In the four ad-banner helpers (the TapJoy view, the Inneractive view, the MobRequest one and the InMobi one), addRule(RelativeLayout.CENTER_HORIZONTAL, -1) uses a magic number. A comment in one of them already says -1 is RelativeLayout.TRUE. Using the named constant makes that comment unnecessary, so I'll drop it rather than keep a note that only restates the code. The width and height arithmetic stays the same.

The same style of cleanup is going into sibling screens. AlarmRepeatScreen has the same -1 centring in its ad helpers and listener parameters named arg0. In GeneralSettingsScreen, misspelled RelativeLayout fields get fixed, the long read-length variable becomes an int so the cast goes away, and the literal orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. In AlarmListingPageScreen, fields get clearer names and redundant casts of this to the listener interfaces are removed. That keeps the project consistent, though every file gets its own renames and nothing crosses file boundaries. Still, I'll grep for any remaining uses of the old names.

There is no new behaviour to test, so verification means showing the behaviour is the same. A test or manual check should confirm several things. Toggling the play-sound row flips the checkbox and persists 1 or 0 through insertSplashSoundData, and the initial state matches getSplashSoundStatus. A stored brightness of 75 sets the window brightness to 0.75. Restoring a backup with three sections works, while one with too few markers still surfaces the exception message. The banner still centres horizontally.